In the picture chooser, when the user leaves the screen and comes back, the rescan of the photo library shows every picture as unchecked. This happens even though the selection count and selected strip still hold the earlier choices. The grid should stay in step with the selection, and the scan should not leak its query.

Right now queryImagePaths rebuilds items from MediaStore and makes a fresh PhotoItem for each path. It never looks at selectedUrls, so each item comes back unchecked. The selection itself survives, but the chooser reruns this scan when it comes back to the foreground. So after a pause/stop/restart the grid no longer matches the quantity label or checkedAdapter. The simplest fix is to set isChecked from whether the path is in selectedUrls while the items are built. I prefer that to saving and restoring the old item objects, because selectedUrls is already where the choice is recorded. A path that has vanished from the store just won't show. Whether selectedUrls should be pruned then still needs a look.

The cursor is also never closed on either branch, so I'll close it in both. In the empty or null branch items has already been cleared, but the adapter is never told. I'll notify it there too, so stale cells don't linger. A test should select two of three images, take the activity away and back, and check that the checked flags read true, true, false.